The launcher has several problems with collections. When it has to send the user to the wizard, it finishes but still runs the rest of its startup. Opening a recommended app from inside a collection does not open the app that was picked: it clicks whatever card comes last, at the wrong position. A user can delete the very last collection and be left with an empty launcher, and after any collection is deleted the cards and lines still show it. The launcher also needs to react when extension data changes, and the wizard needs a screen for recommended collections.

Right now onCreate checks whether collection creation is still running, whether there are no collections, or whether there is no user. If any of these is true, it starts WizardActivity and calls finish(), then keeps going: it registers the broadcasts and restarts alarms anyway. Adding a return after finish() is the obvious fix. But onDestroy always calls unregisterReceiver(broadcastReceiver), and unregistering a receiver that was never registered throws. So I move registerAllBroadcast() above the wizard check and return after finish(). The receiver is then always registered before any early exit, and the teardown stays matched without extra flags.

I also want the activity to hear about extension data changes. The natural place is next to the receiver: add the activity as a listener on ExtensionManager.getInstance(this) at the end of registerAllBroadcast, and remove it in onDestroy. Because registration now happens before the early return, the add and remove stay paired on every path. The manager is a singleton held against the application context, so a listener that is never removed would keep a destroyed activity alive. The removal in onDestroy matters for that reason. I still need to check that the activity really implements the manager's change listener interface and handles the callback.

The recommended-app path has two faults. First, the loop assigns col.get(i) on every pass, so launcherItem always ends up as the last card, whatever packageName says. Second, clickItem gets the current page together with columnEditItem and rowEditItem, yet closeChangeItemInCollection() has just run. Those fields probably no longer describe the card anyway. I will match on packageName, guarding against null, and keep the index of the match. Then I derive page, column and row from that index with GridUtils.getPage and GridUtils.getPositionGrid, using the new PositionGrid holder. The loop does not break, so if two cards share a package the last one wins, which I think is acceptable. If nothing matches, nothing is clicked. In the same spirit, in the change-item path I move closeChangeItemInCollection() after the clickItem call made for installs. That way clickItem still sees columnEditItem and rowEditItem before closing probably resets them.

For removing a collection, the launcher and the wizard check both assume at least one collection exists. So when getCollectionsCount() is 1 or less, I show a short toast with R.string.removeLastCollection and skip the removal. That string has to exist in the resources. When a removal does go ahead, reloading only collectionGalleryLayout leaves the card gallery and the lines stale, so I also call cardGalleryLayout.reload() and reloadLines(). endCollectionSort still runs in both branches so the sort mode always ends.

The wizard flow needs to move on to recommended collections. I add a public method that replaces fragment_content with ListCollectionsRecommendationsFragment. It uses the same slide animations and back-stack entry as the sibling wizard methods, so navigation stays consistent. The fragment and whatever calls this method belong to other files.

Tests should cover these cases. Going to the wizard must finish without crashing in onDestroy and without restarting alarms. Opening a recommended app in a collection with several cards must click the card whose package matches, at the grid cell its index implies, including on a later page. Trying to delete the only collection must show the toast and leave the count unchanged. Deleting one of several collections must refresh the cards.